The media-type enum in app.sync5 is called MediaType2. The name says nothing about what it models, the media kinds a connected server reports, and it reads like a stray duplicate. Rename it to something descriptive across the codebase, with behaviour unchanged.

Today the enum MediaType2 is used all over app.sync5 and its callers. It is the kind field of ServerLibrary, LookupKey and MatchRequest. It is the parameter of getEnabledLibrariesOfKind. It is the aliases list in StoredServers and the return type of MediaTypeParser.parse. In this file, toContentType maps its MOVIE and SERIES constants to ContentType and sends everything else to UNKNOWN. The trailing "2" hides what the type is for. ServerMediaKind says what the values describe: what a media server reports about a library or item.

This is a pure rename. Every reference moves with it, including imports, the unbound property reference in PreviewPropertyRef, the casts in ContentFlowLambda, the KDoc mention, and the companion parse call in ServerWatcher. Here I only touch the import, the parameter type and the when branches; the mapping logic stays as it is. One thing needs a check: whether the enum is serialized by class name anywhere, for example StoredServers.aliases in persisted settings. Constant names stay the same, so values should still decode, but I should confirm that. A test should pin down that toContentType still maps MOVIE, SERIES and other kinds as before, and that ServerLibrary.accepts keeps MIXED's exclusion of COLLECTION.